The restore callback that BackupAdapter invokes on BackupActivity and PreMainActivity is named just "a", which says nothing about what it does. It should get a descriptive name so readers of the adapter and both activities can follow the restore flow without digging.

Today BackupAdapter's click handler checks fromBackupSettings. It casts its activity to BackupActivity or to PreMainActivity and calls a(driveId.asDriveFile()) on it. In BackupActivity, a hands the file to restoreBackup with restartMain as the follow-up. In PreMainActivity it does the same with launchMain. The class comments even have to explain that "a" is the restore entry point. The name is unclear and makes the comments carry the meaning.

I'll rename the method to restorePickedBackup in both activities. I'll update the two call sites in BackupAdapter and the Javadoc of both classes. Behavior stays identical.

A shared interface would remove the casts, but that is a larger refactor than a rename. Other callers of a, such as reflection, probably don't exist, but I still need to search the project for them. There's no new logic to test. It's enough that the project compiles and that tapping a backup in both screens still restores it.